Dialog scripts can crash the game or stall on a page. A dialog step whose speaker cannot be found, or one that renders before its border box exists, makes the actor code index past its arrays or dereference null. A dialog line containing a single word wider than the text area never advances, so the next page never starts. Missing speakers should be skipped, box-placed portraits and text should wait for their box, and over-long words should be cut at the line's edge.

In the script interpreter, the speaker is resolved through Player.findActor, but the result is used at once: `actor.phase` is written and `actor.active` is read. A negative speakerId gives null on purpose, and findActor can probably return null too. Either case throws. Skipping that step with `continue` matches how the loop moves on to the next instruction, and it keeps the rest of the script running. In rendering, `dialogAlign == 3` places the portrait from `BorderBoxes.boxes[this.panelId]`, and the text branches in cases 1 and 2 test `boxes[panelId][8]`. All of these index with panelId before any box has been assigned. I guard each use with `panelId >= 0`. For the portrait I return early, because its position depends on the box. For text I fall through to the existing non-box path. I still need to check that -1 is the value panelId holds when no box is set.

In drawWrappedText the line end is moved back to the last break. When no break exists inside the line, `lineEnd` is not past `lineStart`, so the line ends up empty and the next page never advances. In that case I cut the word hard at `lineStart + charsPerLine`.

A test should feed drawWrappedText a few hundred characters with no spaces and assert that textEnd becomes positive afterwards. A null-speaker script step and a box-less portrait render would also be worth covering.